When a user taps a goods spec on the second order home screen, a detail dialog opens. If they change options there and confirm, the cart receives the original, unmodified spec instead of their choices. The cart should hold exactly what the user confirmed in the dialog.

In OrderHome2GoodsSpecClick.invoke, the dialog is opened through openGoodsDetailDialog with specInfo.clone(), so any edits in the dialog land on the clone. The confirm lambda, however, ignores its argument and calls orderModel.addToShoppingCart(specInfo), which is the untouched original. That is the bug, and the existing comment even states it. Cloning is still correct, because editing the original in place would leak changes back into the list item when the user cancels. So I keep the clone and add the lambda's parameter (it) to the cart. That value is probably the edited clone the dialog hands back, but I still need to check that openGoodsDetailDialog passes the confirmed spec to its callback. I'll also rewrite the comment so it describes the new behaviour.

A test should open the dialog and change a spec property such as an option or quantity. After confirming, the cart item should carry the changed value and the source specInfo should stay unchanged. A second check should confirm that cancelling adds nothing to the cart.